The playback service is being moved off the old IPlaybackService interface, and the static field MusicUtils.playbackService is changing type to match. SingleRingActivity still declares its local service handle with the old interface, so it no longer fits the shared field. It needs updating to stay consistent and compile.

In SingleRingActivity, the play path shows playProgress and then reads MusicUtils.playbackService into a local variable typed as IPlaybackService. If the reference is null, the method returns early. The same migration also touches EveBaseActivity, where MusicUtils.sService with pauseService() gives way to MusicUtils.playbackService with pause(). That tells me the shared field now holds a MediaPlaybackService2. With the old interface type on the local, the assignment probably won't compile, or at least the variable won't line up with what other code expects. The smallest fix is to declare the local as MediaPlaybackService2, swap the import to match, and keep the null check and early return as they are.

I'm not adding a cast or keeping IPlaybackService as a bridge, because the rest of the code is clearly dropping it. I still need to check that every method this activity calls on musicService further down exists on MediaPlaybackService2. The signatures may differ, for example whether RemoteException is still thrown. A quick test should confirm two things: the ring plays when the service is bound, and with a null service the method shows the progress indicator and then returns without crashing.